When updating a loan record from the late-batch file fails partway, the diff-log entries already queued for that record remain in the batch list and get persisted. This makes the log claim an update happened when it did not. Failed records should leave no diff-log trace.

Inside the per-record try block, insertDiffLog("2", ..., "正常更新") runs first. Then more processing follows, and only at the end is accLoanVO added to insertOrUpdateAccloanVOs. The diff-log entries apparently accumulate in syncLoanDiffLogVOS, which is probably flushed later in bulk. I should confirm that insertDiffLog appends there. When an exception fires, the catch only logs the bill number and the exception and moves on. So the loan is skipped, but the "normal update" log entries written before the failure survive and later reach the table.

I'll record syncLoanDiffLogVOS.size() just before the try. In the catch I'll clear subList(diffLogSize, size()), which drops only the entries this record added and keeps earlier records' entries. I prefer this over moving insertDiffLog to the end of the try, because other diff-log calls inside the try may also append. Truncating covers every case. If the failure happens before anything was appended, the sublist is empty and the clear does nothing. A test should feed one record that throws mid-update and check that no diff-log rows exist for its bill number, while a neighbouring good record keeps its rows.